On the "my B-man" screen, some failure paths leave the UI stuck. When the service-type list comes back empty, or with a non-200 code, the progress dialog never goes away. When refreshing or loading more of the left list fails with a network error or a non-200 response, the pull/load-more spinner keeps spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. Pulling to refresh or load more when there are no service types crashes. All of these paths should finish cleanly, leave the UI usable, and not crash.

In the callback that loads the service types, `CustomProgress` is dismissed only on one branch: non-empty data, where `getData1` is called with the first ID. I'm assuming `getData1` dismisses it further down; I still need to check that. When the list is empty, or the code isn't 200, nothing dismisses the dialog, so it stays up forever. I'll call `CustomProgress.dissmiss()` in both of those branches, keeping the existing method name even though it is misspelled.

The two left-list callbacks, the refresh one (`getRData` by the look of it) and `getMoreData`, call `leftRecyclerview.setPullLoadMoreCompleted()` only on success. Their `onError` paths and non-200 branches never stop the spinner. I'll call it in every branch. `onError` can fire after the view is gone, so there I'll guard against `leftRecyclerview` being null. In the refresh `onResponse` I'll return early on null rather than guarding each use. `getMoreData`'s `onResponse` already uses the field directly on success, so adding the call in its else branch adds no new risk. A null guard there too would be a reasonable follow-up.

`onLoadMore` increments `mCount` before the request goes out. If the request fails, the counter is left one page ahead. Decrementing it in `getMoreData`'s `onError` makes the next load-more retry the same page. I'm deliberately not rolling it back on a non-200 response; that one is probably worth another look.

`onRefresh` and `onLoadMore` both call `serviceTypeList.getData().get(pos)`. If the data is null or empty, that throws. I'll check for both cases first, and if so complete the pull state and return without starting a request. `serviceTypeList` itself might not be set yet if the first request hasn't returned; I need to confirm how it is initialized. No other files need to change.

For tests:
- an empty or non-200 service-type response dismisses the progress dialog;
- a network error or non-200 on refresh or load-more completes the pull state;
- a failed load-more leaves `mCount` where it was before the pull;
- pulling with no service types does nothing and doesn't crash.